On the feedback screen, a retry after a failed image upload resumes from where it stopped, even after the user removes an image or picks new ones. It then skips or mismatches images. Any change to the selected images should make the next submit upload the current selection from the start.

The `num` field tracks the index of the next image to upload, and `uploadList` probably collects what has already been uploaded. Neither is reset when the selection changes. If an upload fails partway and the user then deletes an image or picks a new set, `photoss` no longer matches. The next attempt starts at a stale `num` and keeps stale entries in `uploadList`. The result is skipped or wrong images, or an index past the shorter list.

The fix is to reset `num` to 0 and clear `uploadList` at the two places where `photoss` changes: the delete callback, right after `photoss.remove(position)`, and the picker result, right after `photoss = photos`. I prefer resetting at the point of change over comparing lists at submit time, because it is simpler and matches the rule in the field comment, which I extend to say a changed selection starts over. The refused-feedback path still sends again at once only if nothing changed. A test should fail an upload midway, delete or re-pick images, retry, and check that every current image uploads exactly once, in order.